The tab lists in the profile screens are stored in a field called m_tabFragmentItemMap, but the field holds an ordered ArrayList of FragmentItem and not a map. The index in the list is the tab position, and the pager adapters read it that way. The name leads readers to expect keyed lookup and hides the fact that order matters. I want the field renamed in MyInfoFragment, and in the sibling fragments that copy the same pattern, so the name says it is a positional list. Behaviour, saved-state keys and tab order must stay exactly as they are.

In MyInfoFragment the field m_tabFragmentItemMap is declared as ArrayList<FragmentItem>. The constructor sets it to an empty list. When savedInstanceState is present, the tab setup code replaces the field with the restored list. Otherwise, if the list is empty, it fills the list with posts and collections, and adds gallery only when m_user.isCreator(). onSaveInstanceState writes the list under KEY_FRAGMENT_ITEM_LIST. The tab-name lookup loops over it by index, and the adapter's getFragmentItem and getCount call get(position) and size(). Every use depends on it being an ordered list, and none uses it as a map.

The only problem is the misleading name. It makes people think entries are looked up by key, which is wrong here, because position is the key. UserInfoFragment and UserFollowInfoFragment use the same field name with the same pattern. UserInfoFragment's comments already say "List index equals tab position". I rename the field to m_tabFragmentItems in all three so the name matches the type. I considered changing the type to a real map keyed by tab name, since the lookup loops suggest it. I rejected that. The adapter needs positional access, the list is saved through putParcelableArrayList, and changing the type would alter saved state and behaviour for a cleanup.

The rename is purely mechanical. KEY_FRAGMENT_ITEM_LIST keeps its value, so state saved before the rename still restores into the renamed field. Tab order and the creator-only gallery stay the same. The loop that upper-cases the query and compares it with getTabName() stays the same, and so does its fallback to the first tab. I leave the existing null handling of the restored list alone. In MyInfoFragment the comments say nothing about the field name, so only code references change. In UserInfoFragment the comment above the adapter creation names the field in its text ("getCount reads m_tabFragmentItemMap"), so I update it too. The field is private, but each fragment's inner pager adapter reads it directly, so those references must change together with the declaration. I also still need to search the whole project for any remaining m_tabFragmentItemMap, whether in code, comments or reflection-based helpers, to be sure nothing is missed.

Two cases need care. In MyInfoFragment and UserFollowInfoFragment the fresh-start branch runs only when the list is empty, while UserInfoFragment clears and refills it. That difference stays as it is.

No new behaviour needs tests, but existing or new tests should confirm that nothing moved. A fresh start should give two pages for a non-creator and three for a creator. The tab-name lookup should return the matching index and fall back to the first tab for an empty or unknown name. A save-and-restore round trip through onSaveInstanceState should bring back the same tab list in the same order. A successful build across the module confirms no stale references remain.